The confirm menu no longer compiles against the reorganised GUI package and helper names. The menu inventory type has moved to a different package. The base GUI method that fills fixed items and applies player state has been renamed, and so has the item utility that reads slot lists. The confirm menu should build against the new layout and behave exactly as before: it still places the warp icon in every configured slot-warping slot and renders its configured items.

Right now ConfirmMenu imports MenuInventory from the old gui.inventory.menu package. It calls applyState on the inventory with the player's PlayerGuiState and a lore-replacing function from the warp icon. It fills the warp icon through ItemUtils.getSlotList, skipping any slot of -1, and only does so when an "icon" section exists. The other menus (ManageWarpMenu, VisitedPlayersMenu, CategoryFeature) are being moved onto gui.core.menu.MenuInventory and onto addItems in the same sweep, so this file has to follow or it breaks the build.

I'll make only the rename: switch the import to gui.core.menu.MenuInventory, replace applyState with addItems (same arguments and the same lore function), and replace getSlotList with getSlots. I'm not restructuring the logic. The null-inventory early return, the -1 filter and the icon-section guard all stay as they are. I still need to confirm that ItemUtils.getSlots returns a collection that supports stream() with the same semantics, and that addItems takes the same three-argument form used in ManageWarpMenu. A test should check that opening the confirm menu places the warp icon in each configured slot-warping slot other than -1. It should also check that no icon is placed when the icon section is absent, and that the items section still renders.